The news feed test checks that the first row, which has an image, shows its image container, but never checks that the picture itself ends up in the row's image view. A broken image load would still pass. The test should confirm the image is actually displayed.

Right now NoticiasTest builds the first row from main.dataItemsAdapter and checks the title, the date and that lytImagenNoticia is VISIBLE. A visible container only shows that the adapter decided the item has an image. It says nothing about whether imgFeedPublic ever receives a drawable. The loading is probably asynchronous, so a drawable cannot be asserted right after getView returns. I reuse the test's existing esperar helper to wait until imgFeedPublic's drawable is not null, casting the view to ImageView, which needs that import.

Waiting on a condition holds up better than a fixed sleep and avoids depending on how the loader works inside. The second row, which has no image, keeps its GONE check. The thing to pin down is simply that a drawable arrives for the row that has an image. I still want to confirm how esperar handles timeouts, so that a missing image fails clearly instead of hanging.